The search screen has a private helper named getUrl that returns nothing. It assembles the request address from the keyword, page, sort order and price range, and every search path depends on it: typed searches, suggestion clicks, sort tabs, the price filter and loading the next page. Because the name reads like a getter, the call sites look as if they throw away a result, and that confuses anyone reading the search flow. Please give it a name that says what it does, with no change in behaviour. This belongs with the small readability cleanups happening across the project.

The helper takes key, nextPage, sort and price and is declared private void. Whatever it produces must therefore be kept as a side effect, probably in a field that againLoadingData and the paging loader read afterwards. Its callers are the suggestion click, the price filter's confirm action, the search submit, loadDataBySortFlag and the scroll-to-bottom pager. At each of them a bare "getUrl(...)" statement with nothing assigned reads like a mistake. The accessor-style name is simply wrong for a method that builds and stores something, so I'm renaming it buildUrl.

I'm keeping it a rename and not reshaping the method to return the string and assigning it at each call site. That would touch every caller and change how the loaders pick up the address, which is more risk than a readability fix calls for. The sibling edits elsewhere are the same kind of thing: inlining temporaries, clearer local names, dropping an unused import. None of them changes behaviour, and this one shouldn't either. I'm also leaving the body alone. That includes the existing comment noting that the empty-keyword fallback only replaces the local parameter, so the field key stays empty and later pages fall back to the default keyword too. That is a separate concern.

Because the method is private, every caller lives in this class. I need to update all the invocations, plus the comment in the sort-tab click handler that explains why nextPage is reset before loadDataBySortFlag, since it names the method. Before renaming I should check that nothing else in the class or in BasicActivity is already called buildUrl with a matching signature. Reflection or string-based lookups of the old name are unlikely in an Activity, but a quick project-wide search for "getUrl" costs little and will confirm that no stray reference is left.

A test should pin down that the request address is unchanged for a fixed key, page, sort flag and price pair, for example a "low,high" price string and page 0. It should also cover a following page and the empty-keyword case. If the screen is hard to drive in a unit test, compiling and manually running a search, a sort switch, the price filter and a scroll to the next page would exercise every renamed call site.